Two workbook paths need fixing. When every sheet of a book is deleted, the recalculation engine should rebuild the book's state instead of only dropping sheets. When rich text in a text-formatted cell is checked for a formula, the check should know which cell it concerns, so position-dependent formulas are judged correctly.

When every sheet is deleted, WorkBook calls RecalcEngine.removeSheets(this, sheetVec), then FormulaRecalc.removeBook(this) and disposeSS(), and returns false. Removing sheets one set at a time is probably not the right operation when the whole book is emptied. I will call RecalcEngine.rebuildBook(this, sheetVec) with the same arguments. What rebuildBook does for an emptied book still needs a look in RecalcEngine. The calls to FormulaRecalc.removeBook and disposeSS stay as they are.

The rich-text path calls FormulaEvaluator.parseFormula(ts1, sheet) with no position. Relative references or anything that depends on the cell may then parse differently from the formula as it sits in the cell. Switching to parseFormulaAt(ts1, sheet, row, col) passes the cell. The existing check, where a ValueWrapper result makes first become the plain string ts1, stays unchanged. Tests should cover deleting all sheets, which must still return false and dispose the book. They should also cover rich text holding a relative-reference formula in a text-formatted cell, where textFormat and isOver are both true.